When a required child view is missing, FragmentAllShowsBinding's bind hands the failure to an unrelated helper in a markdown library and then returns null. Bind should fail loudly with a clear "Missing required view with ID" exception, so its non-null contract holds and layout mismatches are caught early.

Right now, once the labelled block breaks out on a missing id, bind looks up the resource name and passes the message to Prop$$ExternalSyntheticBUOutline0.m from io.noties.markwon. After that it returns null. It is unclear what that helper does. If it does not throw, callers get a null binding, which breaks the class comment's promise that every field is non-null when the instance comes from bind. The binding also depends on a markdown library for no reason. I'll throw a NullPointerException with the same message directly. That makes the failure path self-contained and removes the markwon import.

The same pattern appears in the other binding classes, so they get the same treatment. Some of them also reference R$id and R$layout, and those should move to R.id and R.layout. A test should inflate a layout that lacks one required id and check two things: bind throws NullPointerException, and the message names that first missing id.